The text dialog data class and its callers have drifted apart. Screens build it with several different parameter names for the same buttons and pass it in different ways, so the project does not compile. Callers should all use one consistent set of names so dialogs build and behave the same everywhere.

BasicTextDialogInternal hands the fields of lastData straight to BasicDialog. It reads onCancelButtonText, onConfirmButtonText and onConfirmTextColor, and it passes the haze under the name hazeState. The data class is being settled on cancelButtonText, confirmButtonText and confirmButtonColor. Those read as properties of the data, while the on-prefixed names stay only on the callbacks onCancel and onConfirm and the flag onCancelVisible. Once the data class changes, this mapping stops compiling. BasicDialog keeps its own onCancelButtonText, onConfirmButtonText and onConfirmTextColor parameters, because EditPairedDeviceDialog is being moved onto those names. So I only change the right-hand side of the button mappings here, and I don't rename BasicDialog's button parameters. The haze argument becomes state. I should check that this matches BasicDialog's actual signature.

Other code has to follow. LoginFragment, AppUpdateScreen and AddDeviceRootFragment all move to the unified names. AddDeviceRootFragment also needs a non-null value through orDummy, plus an explicit bitmap. A test should check that confirmButtonColor shows up as the confirm text colour, and that onCancelVisible=false hides the cancel button.